The JUnit runner class and its helpers do not build against JUnit 4's public API. They refer to types such as Testable, TestBuilder and TestComputer, and they import a command-line parse result from org.junit.runner that callers cannot use. Callers need to pass ordinary JUnit objects instead: a junit.framework.Test, a Request or a Computer. Until the class compiles and takes those types, it cannot run any tests.

Right now JUnitRunner's runFilter takes a Testable and hands it to JUnit38ClassRunner. runClassesWith builds its request through TestBuilder.classes, and runRequest accepts a TestBuilder. The neighbouring classes use the same vocabulary: IgnoreAwareRunner implements Testable/Countable/Executable/Listenable, FilteringRunner extends TestBuilder, and ParallelRunner extends TestComputer. The JUnit types that match these are junit.framework.Test, Request, Computer, ParentRunner and RunnerBuilder. JUnit38ClassRunner's constructor wants a Test, so runFilter has to accept one. The cleanest fix is to switch every signature to the real JUnit types rather than add adapters around an API that probably does not exist. I also expect JUnit's own JUnitCommandLineParseResult to be inaccessible from outside org.junit.runner. So I am writing a same-package class with that name that handles the "--filter" option and turns bad arguments into an error-report request. JUnitRunner then drops the import.

The other imports (TextListener, Version, Runner, RunNotifier) are probably needed by the parts of the file I am not changing here, and that still needs a check. A test should do four things: run a JUnit 3 TestCase through runFilter; run classes through runClassesWith with a ParallelRunner computer; check that an unknown "--" option yields a failure instead of running tests; and check that a "--filter" option narrows the run.